The pressed-state overlay (cafename_pressed_layout) next to the cafe name layout should take on the cafe name layout's current size. Right now the cafe name layout hands its own LayoutParams object to the overlay. The two views then share one params instance, which can corrupt both views' layout. Each view should keep its own params.

Right now PressEffectedCafeNameLayout finds cafename_pressed_layout through its parent. It takes its own LayoutParams from getLayoutParams(), writes its current getHeight() and getWidth() into them, and passes that same object to onLinkLayout.setLayoutParams. From then on both views hold one instance. Any later change to one view's params silently changes the other's. This layout's own params type, margins, gravity or rules also leak onto the overlay. The fix is to get the overlay's own params, copy the pixel height and width into them, and set them back. I am not constructing a fresh ViewGroup.LayoutParams, because that would drop the parent-specific subclass and any margins.

One edge case: onLinkLayout.getLayoutParams() could be null if the overlay was never attached with params. Because it is found as a child of the parent, it probably has them, but that is worth checking. The existing null check on onLinkLayout stays. A test should confirm two things after the sizing runs. First, the overlay's params object is not the same instance as this layout's. Second, its width and height match this layout's.